The image-picking screens that extend HHBaseImageActivity rely on methods with unclear one-letter names. e(1) opens the picker, a(count, color) opens it with a coloured confirm button, and a(ArrayList) receives the chosen paths. The same name a is used both for starting a pick and for the result callback, so every subclass is hard to read. I want descriptive names that say what each call does, with the picking behaviour left exactly as it is.

This activity, like ApplyCompanyActivity, ApplyPersonalActivity and UserWorkerInfoActivity, sets a routing field before it calls e(1). Here that field is pickTarget, and in UserWorkerInfoActivity it is choosingHead. The overridden a(ArrayList) then reads the field to decide where the returned path goes. Because the callback shares the name a with the two-argument launcher, a reader cannot tell from a call site whether it starts a pick or handles a result. A local alias in each subclass would leave that confusion in place, so I'll fix it in the base class and give every subclass the same names. The base will have chooseImages(count) delegating to chooseImages(count, sureColorRes), where 0 keeps the picker's default colour, and an abstract onImageSelected(ArrayList) that it calls from onActivityResult. The callback runs only on RESULT_OK with its own request code and a non-null path list.

The rename has to reach every subclass together with the base, or the overrides stop compiling. That includes the other subclasses not listed here, which I still need to look through. Javadoc that says a pick target is set "just before e(1)" should follow the new name. The routing stays the same: pickTarget is set before the call, and clickedPosition is set only for the iv_item_apply_brand child. A test should launch a pick, return a result, and check that onImageSelected receives the paths and that each pickTarget value still fills the right slot.